The vertical feed's configuration has no way to set how the feed page's stories look or behave. Progress segment colours cannot be set. Sharing and product options (links, cart, price formatting) cannot be set either, and the page's sheets have no story config to take. The full feed page is being brought back, and it needs these settings. Callers should be able to customise them, with sensible defaults.

Today PeltedorVerticalFeedConfig holds only the server style, a Bar and a Group. Its header comment says the members that only pending files read, story and isMerging, wait with those files. The feed page, PeltedorVerticalFeedView2, is now moving in and is being wired through ReelsGroupAdapter into CustomAlertsRecycler. It reads config.story for its segment progress bar. ProductSheetView formats prices through config.product.formatPrice, and the page's share and product paths and its sheets expect a share config, a product config and an STRConfig. So the story part has to come in now, and only isMerging stays pending. I'll update the comment to say so.

I'll add a nested Story class in the same style as Bar and Group. Its progressBarColor is a list of track and fill colours, defaulting to translucent white and then white. share and product are vars built with their builders' defaults, so callers can swap them. strConfig is internal and lazily built from PeltedorConfig.Builder, so the page's sheets get a story config without one being made when no sheet needs it. I still need to check whether PeltedorConfig is really an STRConfig, and that Color is imported in this file. A test should pin down the default colours, the default share and product configs, and that strConfig is non-null and stable across reads.